In the rooms grid, a swipe that starts in the gap between tiles still acts on whichever room was last touched. It can switch that room on or off. A swipe over no room should do nothing, so the last room touched is not changed by accident. The blinds screen has the same problem.

Today the touch handler in RoomsActivity calls grid.pointToPosition on touch-down. It records itemPosition and itemId only when the position is above GridView.INVALID_POSITION. Off any item, nothing is reset, so itemId keeps the previous room's id. onFling acts whenever itemId > 0, so a fling that starts between tiles is applied to the stale room. The comment on itemId says -1 means no room has been touched yet, which also misstates the intent.

The simplest fix is to set itemId to -1 in the else branch. The existing itemId > 0 guard in onFling then blocks the action, and I don't need a separate flag. itemPosition can stay as it is, since the guard depends only on itemId. I'll update both comments to say -1 now means the last touch was over no room. BlindActivity has the same touch logic, so it needs the same else branch.

The test should first fling the bathroom on and then off, leaving its status at 0. It should then fling in the gap below the tile, where the last touched room is still the bathroom, and assert the status stays 0. The blinds test should do the same for Living, checking its level stays 0.